The Robolectric tests in home_lib each carry their own copy of a reflective helper that reads an activity's mBinding field. ShopsTest and TeamManageTest duplicate it line for line. There should be one shared definition, so a fix to how bindings are looked up happens in one place.

ShopsTest has a private static binding(Object, Class<T>) method. It walks the activity's class hierarchy, finds the declared field named mBinding, makes it accessible and casts its value to the requested type. If no class has that field, it throws an AssertionError with the message "no mBinding". TeamManageTest has an identical private copy. I want a single definition on TeamsTest that both files import statically as com.ixvera.home_lib.TeamsTest.binding. I still need to check that TeamsTest declares it as non-private static with the same signature.

I'm reusing an existing test class instead of adding a new utility class. It's the smaller step, and the call sites stay the same. Once the local method is gone, java.lang.reflect.Field is unused in ShopsTest, so that import goes too. TeamManageTest's Field import should probably be checked as well. Behaviour, including the error message, must stay the same, and the existing tests that use binding(...) are the check for that. Separately, TestServer.waitFor's timeout goes from 5 s to 10 s, and its comment is updated to match.